The Protails mob's attacks misbehave in several ways. When it faces a negative yaw, the sweep attack's hitbox lands on the mirrored side instead of in front of it. After a grab attack (Attack2c) ends, leftover state carries into the next one: a later grab can keep going even though nothing was caught, and the attack timer keeps its old value instead of starting fresh. When the mob is stunned and locked, its stored facing is also not refreshed. Each attack and stun should start from clean state and hit where the mob is actually facing.

The sweep branch stores "direction" as the absolute value of yaw / 360 × 14, plus 2. The absolute value folds negative yaws onto positive ones, so yaw -90 gives the same 5.5 as yaw 90 and the hitbox goes to the mirrored side. The comment already says fourteen segments make a whole turn and that the center comes out the same whether or not a shift of 14 is applied. So I can drop the absolute value and let a negative direction through, and the center should still be right. The stored number may now be negative, though, so anything else that reads "direction" as an index or compares it needs a look. A test should check that yaw -90 and yaw 90 give opposite sweep centers, and that yaw 270 still gives the same center as yaw -90.

The grab has two stale flags. The comment on the "hold" check says a grab whose target is out of range on its first call ends in that same call unless "hold" is already set. Since nothing clears "hold" when Attack2c wraps up at timer 60, a later grab can wrongly keep going. I will clear "hold" together with "Attack2c" and "Atk2c" at timer 60. Neither early exit resets "timer" either: not the successful grab path that writes Atk2cCD 160, and not the path that ends because "hold" is false. The next attack therefore starts with a leftover count, so both exits need to set "timer" to 0 next to where they clear "Attacking".

In the stun branch, the first step stores the current yaw and pitch under "xz" and "y", but not under "yaw" and "pitch". Those keys are probably what the lock set at stun 80 reads, so today the mob would snap to whatever facing was stored last. Storing both pairs at stun start fixes that without touching whatever reads "xz" and "y". A test should stun the mob after it has turned and check that it stays at its stun-time facing.